The shared click listener class in the listeners package is called ButtonClickCases. The name reads like a bag of cases, not a listener, so call sites are hard to scan. Give it a name that says it is a click listener, used consistently everywhere it is wired to buttons and views.

Right now the submit button in AddAccountFragment gets new ButtonClickCases(10, this). The same class is used with other integer codes in many fragments: 8 in KycBottomSheet, 13 in BundleListFragment, 9 in KycDetailFragment, 25 in QrPayOneFragment, and so on. The class probably picks its behaviour by switching on that code. The name hides that it is an OnClickListener, and it sits awkwardly next to ClickHandlerCases and ClickListener in the same package.

I'm doing a pure rename to ButtonClickListener and leaving the constructor signature and the case numbers alone. Reworking the dispatch into separate listener classes would touch every branch's behaviour, which is more than I want here. Every import and constructor call has to move together, including files I haven't opened yet, or the build breaks. No behaviour changes, so the check is mainly that everything compiles. I should also confirm each button still fires the same action, for example submit here still saves the account.